Screen code calls shared UI helpers through the class `androidx.activity.result.a_2`, using one-letter method names such as `h`, `q`, `g`, `w`, `i`, `p` and `r`. The byte-size formatter is likewise called through `ByteSizeFormatter.BINARY.C`. Nobody reading a screen can tell what these calls do: whether they build a label style, append a translated string, or align a widget. We want these helpers and the formatter method to have descriptive names, and every call site, starting with the map download view, to use them. This makes the UI code readable and safer to maintain, with no change in behavior.

In the map download view, the code builds the "installed" caption's style with `a_2.h(font, font)`. It builds the two "unlock..." labels, a shadow one and a main one, with `a_2.q(key, new StringBuilder(), "...")`. It formats the map's size with `ByteSizeFormatter.BINARY.C(mapItem.stamp)`, and the comment there says `stamp` is read as a byte count in binary units. Each call site shows what these do: `h` returns a `LabelComponent` from a `StyleParser`, and `q` returns a string built from a translation key, a builder and a suffix. Other screens use the same helpers: `g` yields an `IconTextRenderer`, `w` wraps a `TextElement` into a right-aligned container, `i` yields a `TooltipView`, `p` appends to a builder with no suffix, and `r` takes format arguments. The problem is only that the names are unreadable.

I'll rename the helpers in place to `ScreenHelpers.createLabelComponent`, `appendTranslation`, `createIconTextRenderer`, `alignRight`, `createTooltipView` and `appendTranslationFormat`. The `p` overload also becomes `appendTranslation`, since it differs only by the missing suffix. The formatter's `C` becomes `formatWhole`. That name is my inference that it formats without a fractional part. I should confirm that in its body before settling on it.

I am keeping the package and the odd double-`StyleParser` argument pattern, rather than redesigning the signatures. Changing arguments would turn a pure rename into a behavioral refactor across many screens. Because Java resolves these calls statically, every caller must change together: the room screen, gain screen, build panel, balloon editor, festival dialog, game options base, `ExchangeLink.toString`, and the further files I still need to sweep. I will look for any reflective or string-based use of the old names. A compile of the whole project pins the rename. A small test should also check that `formatWhole` returns the same string as before for a few byte counts, and that `appendTranslation` still yields the translated key plus its suffix.